The terrace calculator screen has fallen out of step with the shared form and dialog components, and it no longer matches how the paint and parquet calculators are built. Validation entries, the list-content builder and the material picker dialog are now called with names and arguments those components no longer accept. The screen also reads every validation result and both button-enabled flags at its top level, so one keystroke can rebuild far more of the form than the field that changed. The screen needs to build again and keep its current behaviour, while updating only the parts of the form that a change affects.

Right now `CalculatorTerraceGraph` builds five validation lists: terrace length and width, blade length and width, and joist length. Each `ValidationInfo` carries the shared `emptyValue` string as `helperText`. The screen then calls `calculatorTerraceGraphContent` and passes `.value` of every validation holder, plus the plain `isSubmitEnable` and `resetEnable` flags and `listState`. Because those `.value` reads happen in the screen's own body, any change to any field's validations invalidates the whole screen. The content lambda is then rebuilt along with it.

The shared pieces have moved on. `ValidationInfo` now names that text `message`. The material `CmaValuePickerDialog` no longer takes a `description`. The list builder I call is now `CalculatorTerraceGraphLazyContent`, and it expects the State holders themselves, along with `submitEnabled`, `resetEnabled` and `lazyListState`. The paint screen follows the same pattern. It hands `wallLengthFieldValidations` and the others over as State objects, and the items read them inside their own slots. I want terrace to do the same, so the `.value` read moves down into the item that shows the field.

For the five validation holders the change is simple: I pass `terraceLengthValidations`, `terraceWidthValidations`, `bladeWidthValidations`, `bladeLengthValidations` and `joistLengthValidations` directly. The enabled flags need a choice. The paint screen switched its `derivedStateOf` declarations from `by` to `=` so it could pass the State. Here I keep the existing `isSubmitEnable` and `resetEnable` declarations and wrap each one with `rememberUpdatedState` at the call site. That gives the builder a State holder whose instance stays the same across recompositions and always carries the latest value, without touching how those flags are worked out. One caveat: if those locals are still delegated reads, the screen body keeps reading them. Converting them the way paint did would be a possible follow-up, but I am leaving that logic alone for now.

The picker dialog keeps its `title`, `confirmButtonText`, values, `initialSelection` and `onDismissPicker`. I drop only the description. Its selection callback was passed positionally after named arguments, which only works while the parameter order lines up. I am naming it `selectValue` so it keeps binding correctly whatever order the parameters end up in. The remembered lambda keeps the same keys, `onDismissMaterialDialog` and `onBladeMaterialTypeChanged`. It still reports the new material before the dialog is dismissed, as the comment there says.

What stays the same: each field's error still uses `emptyValue` as its message, the validation conditions are untouched, and all the callbacks plus `coroutineScope` and `onSaveClick` pass through unchanged. After the change, `ResourceIds.materialPickerDescription` may no longer be used anywhere, so I need to check whether it can go. I also need to confirm that the terrace builder's parameter list matches exactly the names I pass.

A Compose UI test should pin down the following. Clearing a terrace or blade field shows the empty-value message under that field. The calculate button enables only once all five fields are valid. Reset enables once the state differs from the default. Choosing a material in the picker calls `onBladeMaterialTypeChanged` with the right `MaterialType` before `onDismissMaterialDialog`. The picker shows its title and confirm label but no description. A recomposition-count check on an unrelated item while typing would also catch it if the `.value` reads ever slip back to the screen's top level.